The callback that PickOptionDialog uses to report the user's choice has an unclear name, IntCallback2, and its method is named onIntSelected3. Neither name says what the index means. The interface and its method should be renamed so that they describe a picked option index. Callers such as FamilyBindActivity should read clearly, and behaviour must not change.

PickOptionDialog holds an IntCallback2. When u7 or v7 is clicked, it dismisses itself and then calls onIntSelected3(0). Any other click, which in practice only comes from w7, dismisses and calls onIntSelected3(1). FamilyBindActivity implements the interface and treats flag 1 as agreement to the identity-information collection authorisation. The names carry no meaning, which makes this flow hard to follow. I plan to rename the interface in address.view to OptionIndexCallback and its method to onOptionPicked(int index). Its one doc line about receiving a selected index still fits. Adding a new interface next to the old one would only leave two names for the same contract. A plain rename keeps the contract the same while the names become clear.

The rename has to reach everywhere the old names appear. In the dialog that means the import, the field, the constructor parameter and both call sites. In FamilyBindActivity it means the import, the implements clause and the @Override method. Other implementers or references probably exist, so I still need to search the project for IntCallback2 and onIntSelected3. Nothing about behaviour changes. The order of dismiss before the callback stays, and so do the 0 and 1 values. A test should confirm that u7 and v7 deliver 0 and w7 delivers 1, each after the dialog is dismissed.